The adapter for treasure descriptions looks up its row layout and view ids through the hand-kept AppResources holder, not through the generated R class. It should use the standard R references like the other adapters and dialogs, so that resource lookups stay consistent and checked by the build.

Right now TreasureDescAdapter imports app.res.AppResources. In getView it inflates AppResources.Layout2.iteam_credit_explain with a null parent and finds the title and credit TextViews through AppResources.Id. This holder is a second naming layer over the resources. Across the codebase, the same references are moving to R. That includes TreasureRecordAdapter, AchievementAdapter, PlanBookDialog and the account-module adapters. This file should not be the one still holding onto the holder. I will change the import to app.res.R and use R.layout.iteam_credit_explain, R.id.title and R.id.credit. The misspelled layout name stays as it is, because it has to match the resource file.

The inflation with a null parent, the holder pattern and the setTag/getTag recycling all stay the same. Only the way the constants are referenced changes. If AppResources is retired later, any caller still using it will fail to compile, so that needs a check. A simple test should inflate a row and confirm that title and credit resolve to non-null TextViews showing the bean's text.